The Swift language-mode test checks each option's value, support flag and, only for unsupported options, its description, all in one hard-to-read expression. I want the support flags and the "needs a newer tools version" note checked separately and plainly, so a failure shows which part broke.

The current assertion builds each option's string with listOfNotNull, appending the description only when supported is false, via a takeIf. This packs three concerns into one line. Because listOfNotNull drops nulls, a supported flag that came back null would just disappear from the string, so the failure would not show it as null. It also hides that only the last option, mode 6, carries the note "Needs swift-tools-version 6.0 or newer".

I'm splitting it in two. The first assertion maps every option to its value and supported flag through string interpolation, so a null flag shows up as "null" and fails. The second asserts the description of mode.options.last() directly. The expected values stay the same: 4, 4.2 and 5 are supported, and 6 is not. Descriptions on the supported options are still unchecked, as before. The tools map and the current-mode and note assertions stay as they are.